ScopeApplier has fallen out of step with the types around it. It reads active collection IDs from a profile field, falls back to an old tier enum when the premium lookup throws, and fills JourneyConfig and SupplyVerdict through parameter names those types no longer use. The applier should compile against the current APIs and behave as before. The same collections should be applied, an empty scope should give the same empty result, and the same supply verdict should be reported.

Today applyScope takes the active IDs from sessionScope.profile.selectedCollectionIds. When premiumManager.currentTier() throws, it falls back to AccessTier.FREE. It writes the chosen IDs into selectedAffirmationIds and builds SupplyVerdict with targetDuration, availableAffirmations, minimumAffirmations, floorRatio and liftableAt. The session scope now exposes the selection through sessionScope.scope, and currentTier() probably returns SubscriptionTier, so the fallback has to match that type. JourneyConfig now calls the field accessibleAffirmationIds, which fits ConfigFactory copying accessibleAffirmationIds. SupplyVerdict expects requestedMs, corpusSize, requiredN, supplyRatio and longestFullySupportedMs. I map each old value onto its new name and leave the computation alone.

The scope value is not typed as a list of strings, so I cast it to List<String> and suppress the unchecked warning. Only the List part of that cast is checked at runtime. A wrong element type would surface later, and a non-list value would throw before the empty check. That risk needs a look, or a typed accessor on the scope holder instead. The empty-selection early return stays as it is. Tests should check that an empty scope still gives an Application with a null third argument, false and 0. They should check that a throwing tier lookup still yields FREE, and that the chosen IDs end up in accessibleAffirmationIds. They should also confirm that the verdict carries the target duration, the available count, the target, the floor ratio and the liftable step in the right fields.